AppIdentity hands out its identity and app-version results as tasks from our own background-task helper, not as the standard Play services Task type. Code that wants to chain these results with other Play services work, or that already expects a Task, cannot use them directly. AppIdentity should expose its gathered signals, and accept them back in valueOrDefault, as ordinary Play services Tasks. Everything else should behave as before: the same values, the same fallback defaults and the same failure logging.

Today AppIdentity imports BackgroundTask and BackgroundTasks from the tasks package. The public idTask and versionTask fields use that type. valueOrDefault takes a BackgroundTask and returns the default unless isSuccessful() is true, and otherwise casts getResult() to IdentitySignal. submitTask wraps the callable with BackgroundTasks.call on the executor and attaches a failure listener on that same executor to log the error. When the ad-id path is not taken, idTask is an already-finished task built with BackgroundTasks.forResult from idSource.get(). The Play services Tasks API has the same shapes: call(executor, callable), forResult, isSuccessful, getResult and addOnFailureListener(executor, listener). So I can swap the types and factory calls directly rather than write an adapter around BackgroundTask, which would leave two task types alive. The fields stay raw Task, so the existing IdentitySignal casts stay.

One edge case needs care. On a Play services Task, getResult throws if the task failed or has not finished, so the isSuccessful() guard in valueOrDefault is what keeps a pending or failed task returning the default. Whatever calls idTask, versionTask or valueOrDefault elsewhere still needs a look for the new type, and the build needs the Play services tasks dependency. Tests should cover valueOrDefault with a successful, a failed and a not-yet-complete task, the forResult path returning the idSource signal, and submitTask logging a failure through the logger.